ActionSheetFragment crashes with a null pointer exception when the system recreates it, for example after a rotation or process restore, because it no longer has its builder. A recreated sheet should build its content area without crashing. Without a builder, the content should use wrap-content height and skip the custom view. Sheets created normally should keep behaving as they do now.

When the fragment builds its root view, it creates a FrameLayout with id frame_layout_content. It sizes that layout from builder.viewHeight, using the value when it is above zero and WRAP_CONTENT otherwise. Earlier code in the same method already checks builder for null, and the existing comment admits this line does not, so a recreated fragment with no builder fails there. Just after it, the else-if that tests builder.customView dereferences builder in the same way. This is the next crash once the first one is fixed.

I could dismiss the sheet early when builder is null. I would rather match the null-check style already used above. That keeps the view tree intact, and it lets any child fragment the child FragmentManager restores still attach to frame_layout_content, which probably matters for the customFragment case. So the height check becomes null != builder && builder.viewHeight > 0, falling back to WRAP_CONTENT, and the customView branch also requires a non-null builder. The customFragment condition before that branch still needs a look to confirm it guards builder too.

A test should recreate the fragment with no builder and assert there is no exception and the content layout uses WRAP_CONTENT height. It should also check that a builder with a positive viewHeight uses that height, and a builder with a zero height wraps content.